Several local variables in ProdutoActivity have terse or misleading names. They are `t` for the delivery type read from the intent, `l` for the list passed to the image viewer, and `enabled` in `checkObrigatorios`, which actually tracks whether a mandatory menu level has a selection. These names make the ordering and validation logic harder to read and review. I want them to describe what they hold, with no change in behaviour.

In `onCreate`'s ordering check, the value from `getIntExtra("deliveryType", -1)` is stored in `t`. It is compared with -1 and then switched on. In `zoomImage`, a single-element `ArrayList<ProdutoEmenta>` named `l` is built from `produto` and handed to `StfalconImageViewer.Builder`. In `checkObrigatorios`, a boolean named `enabled` starts as true only when a mandatory level (`getObrigatorio() == 1`) has no products. It becomes true once any `ProdutoMenu` is selected, and if it is still false, `hasObrigatorio` is set and the loop stops. "enabled" suggests UI state, but what it really means is "this mandatory level is satisfied".

The fix is a pure rename within each method: `deliveryType`, `images` and `satisfied`. I am keeping the control flow exactly as it is. That includes the empty-level case counting as satisfied and the break on the first unsatisfied level, so the rename doesn't turn into a logic change. I also won't invert the boolean into something like "missing". That would mean flipping the conditions, which risks a subtle bug for little gain. The `deliveryType` local should not clash with any field of that name in the class, and that still needs a check. If one exists, the local would shadow it inside that block.

Nothing outside these methods refers to the locals, so no other code has to change. The same kind of cleanup is going into the Kotlin activities and view models alongside this one. Existing behaviour is the thing to pin down. With delivery types 0 and 1, or with the extra missing, `allowOrder` should come out as before. `checkObrigatorios` should still flag an unselected mandatory level and pass both empty and selected ones.